The data binding mapper cannot turn a root view tag such as "layout/fragment_terms_0" into its layout id, and cannot give the name of a binding variable id. Binding an already inflated view by its tag therefore fails to find the layout, and variable ids appear only as bare numbers. The mapper should answer both lookups for every layout and variable the app registers.

Today LayoutDataBinderMapper resolves bindings through layoutIdLookup, but it does not override getLayoutId(String) or convertBrIdToString(int). A view that already carries its "layout/<name>_0" root tag cannot be matched back to a layout, and a BR id cannot be named. I could hardcode a tag-to-id table, but layoutIdLookup already lists the registered layouts. Deriving each tag as "layout/" + getResourceEntryName(id) + "_0" keeps one source of truth. The map lives in a lazy holder class, InnerLayoutIdLookup, so it is filled on first use. That uses PrilavikOne.getAppInstance(), so the application has to exist by then; probably it always does, but I should check.

The variable names come from a small SparseArray keyed by BR._all, viewModel, presenter and isVisible. A null or unknown tag returns 0, and an unknown BR id returns null. The new binding classes compare against literal ids, 19 for viewModel and 34 for presenter, so I need to confirm those match the BR constants. Tests should check that a registered layout's "_0" tag maps to its id, that null and unknown tags give 0, that BR.viewModel gives "viewModel", and that an unregistered id gives null.